Windows cannot yet be handed to the persistence storages that keep values between runs. The storages work on nodes (a window, a table column or a field), which they ask for a node name, a storage type, a parent and an owning window. A window answers none of this today, so its kept value cannot be loaded or stored. Preferences are one such storage. A window should act as the top node of that tree: named after itself, with no parent, and owning itself.

Today WDFenetre is a ScreenContext that implements NativeWindow, Described, Component and ComponentNode. It carries a PersistInfo holding a nodeName, a storageType and a checksum, and it has a quid. Nothing exposes these in the form the storages expect. ComponentNode now extends PersistentNode and requires getName, and the storages work on DataNode, so WDFenetre has to implement both.

I make the window implement DataNode and answer directly from its own state. getNomNoeudPersistance returns persistInfo.nodeName. setNomNoeudPersistance writes both the name and the storage type. getTypeSupportPersistance returns persistInfo.storageType, getQUID returns quid, and getChecksum returns persistInfo.checksum. Since the window is the root, getSuperChamp and getPere return null, getFenetreMere returns this, isFenetre is true, and isColonne and isChamp are false. I keep the window thin and leave the storage-specific naming to the storage through setNomNoeudPersistance. Working out the name inside the window would not cover the case where the storage type changes.

One edge case matters here. A name cached under another storage type must not be reused. The storage probably compares getTypeSupportPersistance against its own type and renames when they differ, so the setter has to update both fields together. I also need to check that persistInfo is never null when these methods run, and that getName exists on the window for the interface.

The test pins this down with the menu window under PreferencesStorage. Loading first gives null, and the node name is the normalized, lowercased window name. After setting the name to "x" with storage type 3, a store brings the name back and resets the type to 0. The preferences file then contains that key.